Several app classes sit in packages that belong to third-party libraries, such as androidx.fragment.app, com.bumptech.glide.manager and com.google.android.material.datepicker, and they have meaningless names like e0_2 and m_2. Readers can't tell that these are app code or what they do. They should move into the app's own packages under names that say what they do, with behavior unchanged.

Right now CopySketchActivity imports e0_2 from androidx.fragment.app as its back-pressed callback, created with kind 4. It also imports m_2 from com.bumptech.glide.manager as the runnable that builds the first sketch bitmap on a single-thread executor, also kind 4. Both are really app classes, and their own doc comments describe app behavior: kind 4 finishes the copy sketch screen, and kind 4 of the runnable builds sketchBitmap. Keeping them inside library packages invites clashes with the real libraries and hides who owns them. I move e0_2 to app.ui3 as ScreenBackCallback and the glide-package m_2 to app.ui3 as FirstSketchRunnable. The constructor signatures and kind codes stay the same, so call sites only change names.

The other screens change in step. TraceSketchActivity uses kinds 7 and 5, MainActivity uses kind 5, and the datepicker-package m_2 becomes BackOrUpdateClickListener in ImagePickActivity, GenerateImageAIBased, MainActivity, and probably ViewAllCategory, which I still need to check. Any other importer of the old names also needs checking. A test should confirm that back still finishes the copy screen and that the sketch bitmap is still produced.